The test helper that launches the app always brings it up on a phone whose Wi-Fi carries one fixed address, and it hands back the activity controller. Because of that, tests cannot check what happens when the Wi-Fi has no address, such as startHost refusing to start a local table. Tests also cannot apply the address to an activity they built themselves. The guest's join signal body is written inline in the example test, so other tests would have to copy it. I want tests to be able to set or clear the Wi-Fi address on any running app and to build that signal for a given key.

Right now Phone.start() does two jobs. It builds and sets up MainActivity through Robolectric, and then for every network whose capabilities report TRANSPORT_WIFI it installs LinkProperties holding 10.0.2.15 with prefix 24 through the shadow ConnectivityManager. The address is fixed, and it is applied only once, at launch. A test cannot later take the address away to exercise the "Connect the host to Wi-Fi before starting a local table." refusal. Building the controller also stays inside the helper's own setup.

I'm replacing it with wifi(MainActivity app, String address). Callers build the activity themselves, which means the Robolectric imports come out of this helper. The helper still walks the Wi-Fi networks, but it adds a LinkAddress only when the address is non-null. With null, it still sets empty LinkProperties, so the network stays present but has no address. I prefer this to keeping start() and adding a separate "no address" helper, because one method covers setup and later changes. Returning the app keeps the call chainable. The plugin test needs the controller in its @Before, so owning construction there fits better.

Callers need updating. LocalTableExample builds the activity inline and passes "10.0.2.15". It should use the new signal(key) helper instead of its inline JSON of id GUEST, the key, and message join "Ana". The new plugin test can then pass a wrong key to that same helper. Its tests should pin down that startHost reports 10.0.2.15 as host, and that after wifi(app, null) startHost fails with the Wi-Fi message.